Tapping the country flag on the login screen does nothing today. Users need a tap on the flag to open country selection so they can change their country. Selection should open in whichever navigation graph the flag widget sits in when it is tapped.

Right now CountryFlagBinder's invoke checks that the widget is non-null and calls showCountry with the country from the state it captured at creation. It only draws the flag and never wires a tap, so the flag looks interactive but does nothing. The fix is to attach a click listener to the widget in the same place the flag is bound. I use the shared app.velvaren.ClickListener, passing it the widget and a kind value of 27. The intended meaning is that this is the listener's last kind, the one for the flag widget. Using a kind that works out the navigation graph from the widget at tap time is better than capturing a graph or the state when binding. If the widget has been moved into a different graph since it was bound, the tap still lands in the right place.

ClickListener probably needs its kind dispatch extended to handle 27 and open country selection. I still need to check that code, as well as how it finds the navigation controller from the view. Because the binder runs every time the state is rebound, it sets the listener again each time. That should only replace the previous listener, not stack a second one. A test should check that a tap on the flag navigates to country selection in the widget's current graph. It should also check that rebinding still leaves exactly one working listener in place.